On the Marked for Review screen, confirming a test in the test picker only updates the header text. The list still shows marked questions from all tests. Confirming a test should reload the list with that test's marked questions, and choosing "All tests" should show everything again.

Right now loadAllMarkedQuestions hides the no-data view, shows the shimmer and sets the loading text. It then builds CommonParams with only the token and the apiKey and calls getAllMarkedForReviewQuestions. The request has no way to narrow the results to one test. The picker's ConfirmClickListener sets the selected position and the header text, but it never reloads. So the header and the list can disagree.

I'll move the body into a method that takes a test id. A null id means all tests, and loadAllMarkedQuestions will delegate to it with null, so current callers keep their behaviour. The id goes in as a "testId" param. I'll need to check whether CommonParams.Builder skips null values or sends them, and whether the endpoint filters on testId at all. ConfirmClickListener must map picker entry 0 ("All tests") to null and entry i to tests[i - 1]. A test should check that offset and that picking "All tests" sends no test id.